When a user deletes an entry from the downloads list, with either the "delete task" or the "delete task and file" option, the entry disappears but a transfer that is still running keeps going in the background service. It keeps using bandwidth, can keep posting progress, and with "delete task and file" it can write the file back after it was removed. Deleting a task should also stop its running download, in both the list adapter and the recycler adapter, so the list, the service and the disk agree. Opening a file and showing task details should work as they do now.

Right now the two delete branches in AppAdapter's dialog show a toast, call the static deleteDownload on the download activity with either an empty name or the real fileName, then remove the row and refresh. Nothing tells DownloadService, which owns the running workers. So the stored record goes away while the worker goes on. RecyclerAppAdapter has the same two branches and the same gap. I'm also moving these call sites from DownloadActivity to the activity class named adp (the name is unclear to me), for downloadDir, currentActivity and deleteDownload. The open-file and detail branches only change which class they reference.

I want the stop to go through the service, the same way pauseDownload does. It starts the service with an action and an "extra_tag". I'll add a matching cancel entry point that sends a cancel action. Reaching into DownloadManager2 from the adapter would bypass the state the service keeps, and the static deleteDownload has no Context to start a service. The adapter does have context, and info.url is the tag I'll pass. I still need to confirm that the service keys its downloads by URL, as pause callers probably do. The cancel goes before deleteDownload, so the worker is asked to stop before its record and file are removed. That narrows the window where it could recreate the file.

Edge cases to check: cancelling a download that has already finished or was never started. The service has to ignore a tag it isn't running, and I still need to look at how it handles the cancel action. The "task only" path should still leave a completed file on disk. In AppAdapter, removal still uses the position captured at bind time, and that is unchanged. A test should delete an in-progress download through each option and check three things: the worker stops, no more state broadcasts arrive for that URL, and with the file option the file stays gone. Deleting a completed entry should stop nothing and raise no error.